The methods on ApiRequests have vague or wrong names: loadExaHome, loadExaListBeta, loadExaListGamma, loadExaList, submitTwoStrings, loadHomeClassList for bank data, and the like. From a call site nobody can tell which backend endpoint is hit. Each method should be named for what it actually fetches or submits, so callers and reviewers can follow the code.

In this activity, loadList picks an ApiRequests call based on exaName. "房源预定" goes to loadExaHome, "租约审批" to loadExaListBeta, "推广订单" to loadExaListGamma, and everything else to loadExaList. Beta and Gamma describe nothing. loadExaList serves the fallback branch, which is probably the clue (线索) list. The other callers have the same problem. loadHomeClassList returns BankSortBean, submitTwoStrings saves contact details, and uploadVideoWithMeta uploads one chunk. I'm renaming the four here to listDestineExams, listMerchLeaseExams, listMerchRecommOrders and listClews, so each name says which exam list it reads.

This is a rename only. The argument lists, the ListCallback types and the branch conditions stay exactly as they are. A wrapper or a mapping from exaName to endpoint could also work, but it would add structure without making anything clearer. The ApiRequests declarations have to change together with every caller, both Java and Kotlin: SettingActivity, SpreadActivity, ChunkUploader, MineFragment and the rest. I still need to search for any other users of the old names. The compiler will reject any caller I miss. A check should confirm that each exaName branch still hits the same endpoint with the same parameters.